The activities-tab test for a shop's home page only checks that tapping a row starts the details screen with the right activity. It never checks what a visitor then sees. The details screen opened this way should not show the activity's QR code.

Today `activitiesTabARowOpensItsDetails` seeds two activities, opens the page at tab 0 and taps the row. It then reads the next started intent and checks that the serialized `businessActivityResource` carries the title "买一送一". Nothing launches `BusinessActivityDetailsActivity` itself, so that screen could show the QR code to a customer browsing the shop and the test would still pass. The QR code is probably meant for the shop's own view of its activity, not for visitors.

I want to keep this inside the existing test rather than write a separate one. Reusing the exact intent the row produced proves the path a visitor takes, not a hand-built intent. I start it through `AppShell.open` and assert that `my_activities_detail_QR_code` is `View.GONE`. Invisible would not be enough, because it still takes space. The details screen probably formats prices, so I give the seeded activity `currentPrice` 9.9 and `originalPrice` 19.8. That keeps the screen from hitting missing values before the assertion runs. Whether any production code must change to make this pass still needs a check.